The Twitter screen in this fragment is written against SDK types and methods whose names are unclear (single letters and suffixed forms), so nobody can tell which timeline, builder option or callback is in use. It also no longer lines up with the Twitter SDK and logger the rest of the project uses. The wanted outcome is the same screen written against the SDK's named public classes and methods, with the same behaviour. The account's user timeline is preferred, a query-based timeline is the fallback, replies and retweets are included, results are capped per request, and the light style with actions is kept.

Right now the fragment picks a timeline in one of two ways. If the first `AppInfoModel` has a non-empty Twitter id, it builds a timeline through `aq.a_2` with the id and two boolean options. Otherwise, if there is a non-empty Twitter URL, it builds one through `v.a_2` with the URL and the number 10. Either way it calls `b(null, new c_2<ac<u>>() {...})` to fetch the first page. On success it builds an `an` adapter with the light "with actions" style and hides loading. On failure it only hides loading. None of these names tell a reader what they are, and the logging call uses `Logger.logError`, which probably does not match the logger's current method name.

The cause is simply that the file uses unclear identifiers where the SDK has named ones. The one-to-one reading I am going with is this. `aq` is `UserTimeline` and `v` is `SearchTimeline`. `an` is `TweetTimelineRecyclerViewAdapter`. `c_2` is `Callback`, `ac<u>` is `TimelineResult<Tweet>`, `k` is `Result`, and `w` is `TwitterException`. The fetch method `b` becomes `previous`, and the two callback overloads `a` become `success` and `failure`. On the user timeline the id goes to `screenName`, and the two `true` flags go to `includeRetweets` and `includeReplies`. On the search timeline the URL value goes to `query`, and 10 goes to `maxItemsPerRequest`. The mapping of the two boolean flags is my inference, so I want to double-check that both flags really mean retweets and replies.

The code does suggest a simpler route, which is to give the adapter the timeline and skip the explicit first fetch. I am not taking it. The prefetch is what lets the fragment keep its loading indicator until the first page arrives, and what lets `hideLoading()` run on failure. So I keep the `previous(null, ...)` call and only rename it. I also leave the builders as builders and do not wrap them in a helper, because the point here is readability and matching the SDK, not restructuring.

Both builders now also take a `url`, formatted from the string resources `twitter_user_timeline_url` and `twitter_search_timeline_url` with the id or query as the argument. Those resources must exist with a format placeholder, or `getString` will fail. I need to add them to the strings file or confirm they are already there. The logging call changes to `Logger.error`, and I still need to check that `Logger` exposes that method. The other callers of `Logger` in the project probably need the same rename.

The edge cases stay as they are. The `isAdded()` guard still stops the adapter from being built against a detached fragment with a null activity. A failure still only hides loading, with no message shown and the empty text left hidden. The null-and-empty check applies to both the id and the URL. A `NullPointerException` during setup is still only logged, so the progress bar stays visible. The first branch still stops the refresh spinner and hides the loading dialog after it starts the fetch.

A test should pin down several things. With a non-empty Twitter id, a `UserTimeline` is built with that screen name and with retweets and replies on, and the adapter gets it. With an empty or null id but a non-empty URL, a `SearchTimeline` is built with that query and 10 items per request. A failure calls `hideLoading()` without building an adapter. A success that arrives after detach builds nothing. The formatted timeline URL strings should come out with the id or query inserted.